The two last-games list models carry names that have nothing to do with what they hold. A game card is called PrivatePreferencesWrapper, and a two-pairs game is called GetLanguageUseCase. Anyone reading the adapters or the tests is misled. Rename both so each name says what the model represents, and keep behaviour unchanged.

In the lastgamesmodel package, both data classes implement LastGamesItem, which is an alias of ListItem. The game-card class also implements ItemClick. The KDoc is already accurate: one class is a game card with a score, team logos, dateStart in epoch seconds and a resultState. The other is a game between two pairs of players, with a photo of each player. Only the class names are wrong, and they read like a preferences wrapper and a use case. I'm renaming them to EventCardItem and TeamPairsItem. These names match the bindings they feed, PagerEventCardBinding and PagerTeamPairsBinding. Adding aliases instead would leave the misleading names in the code, so I'm not doing that.

This is a pure rename. Fields, constructor order and interfaces stay the same. Every reference has to follow: the imports and type parameters in pagerAdapterDelegate and pagerTeamPairsAdapterDelegate, their click-listener types and comments, loadPlayerImages, and the builders in LastGamesTest. Beyond those, I still need to search the project for any other use of the old names. The existing tests only need to keep compiling and passing, because there is no new behaviour to pin down.